In the login activity, two identifiers are misspelled. The progress dialog field is called `pogressdialog`, and the inflated view in `connectToSystem` is called `alerlayout`. These typos make the code harder to read and harder to search. A doc comment also refers to the misspelled field. I'd like both names corrected to their obvious intended spellings everywhere they are used in this class, including the comment. Behaviour must not change at all. This is purely a readability cleanup, so that the next person touching the dialog handling doesn't trip over the names.

The activity keeps a `Dialog` field named `pogressdialog`. `showPrDialog` assigns a freshly built SpotsDialog to it and shows it. Several error paths dismiss it: the catch blocks around the send logic, the `onFinish` of the countdown timer, and the catch inside `connectToSystem`'s insert. Separately, `connectToSystem` inflates `R.layout.alert_change_partname` into a local `View` called `alerlayout`. It sets that view on an `AlertDialog` and looks up the title, button, exit image and edit text from it. Both names are simple misspellings of "progress dialog" and "alert layout". There is no functional problem, only a readability one.

I'll rename the field to `progressDialog` and the local to `alertLayout`. The field goes to camelCase rather than staying all lowercase. Names like `smnkindAdapter` and `subscriptionInfos` suggest that is the prevailing style, even though the class itself is lowercase `login`. I'm not renaming the class or the other oddly named things like `prgdialog` or `samanekind`. Renaming the activity class would ripple into the manifest and any intents that reference it. The other names aren't clear typos, so they'd widen the scope without a strong reason. I'm leaving the resource IDs such as `partchangeNameBtn` alone too, because changing them means touching layout XML.

The doc comment on `showPrDialog` names the field explicitly, so it needs the new name as well. Otherwise it would describe something that no longer exists. Its content stays accurate: each call still replaces the field with a new dialog, and dismiss only reaches the latest one. I'm not changing that behaviour here, only the wording of the name.

The field is package-private, not private, so I need to check whether anything else in the same package reads `pogressdialog`. If something does, it must be updated in the same change, or the build breaks. I'll search the project for the old spelling before finishing. The local `alerlayout` is confined to `connectToSystem`, so every use is inside that method. Because this is Java, any missed reference within the class will fail compilation rather than silently misbehave, which makes the rename low risk.

No behaviour changes, so no new test is really needed. The check is that the project compiles and that no occurrence of either old spelling remains anywhere. If there are existing UI tests around login, they should pass unchanged. A manual smoke test is still worthwhile: trigger the progress dialog, then force the send failure or the timer expiry, and confirm the dialog is dismissed and the toast shown as before.